The click-handler classes for the news screens, such as ResponseCountAction, are declared against raw Lambda and Function1 and take and return plain Object. They should declare that they take a View and return Unit, so callers and the compiler can check how they are used.

Right now ResponseCountAction extends raw Lambda, implements raw Function1, and overrides invoke(Object). It casts the argument to View before the null check, then works out a title from the fragment's state. Since the types are raw, nothing stops code from passing it something other than a View or from treating its result as an arbitrary Object. The same raw pattern runs through every handler for news details, the news filter, the signature and the confirmation screen. So I'll parameterize them all the same way, as Lambda<Unit> and Function1<View, Unit>, and have invoke take a View and return Unit.

Within ResponseCountAction, the (View) cast now becomes redundant, but it does no harm, so I'm leaving it alone. Each return statement in the method body must produce a Unit value for the narrower return type to compile, and that needs a look. Once the signatures change, the compiler adds a bridge invoke(Object), so any generic caller keeps working. A test should confirm that a click still opens the answers screen with the correct title, and that callers typed as Function1<View, Unit> still compile.